Remembered reading positions leak between documents whose paths differ only in a way that SQL pattern matching ignores. For example, "x_1.xdw" can pick up or overwrite the saved page of "xa1.xdw". Each file's history should be found only by its own exact path. This matters so that reopening a document lands on the right page.

HistoryDatabase looks up a record by trying three path variants: the path itself, the path with "/mnt" in front, and the path with its first four characters cut off. Both the record query and the id lookup join these variants with "filePath like ?". LIKE treats "_" and "%" in the bound path as wildcards, and SQLite compares ASCII letters without regard to case. So "/sdcard/docs/x_1.xdw" matches a stored "/sdcard/docs/xa1.xdw". Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. Using "=" is simpler, and it matches case, "%" and "_" literally. I keep the three variants as they are and change both queries in the same way, so that saving and reading agree.

The test saves xa1 at page 4 and then x_1 at page 2, in that order. With LIKE, the second save would probably find xa1's row and overwrite it. The test should check that each path reads back its own page number.